The virtual gamepad cannot send input reports to a host over Bluetooth yet. The HID device callback ignores connection changes, so nothing knows which host is currently connected. We need the app to track the host that connects and forget it when it disconnects, so gamepad input has somewhere to go.

Today `onConnectionStateChanged` in `HidDeviceCallback` only null-checks the device through `j_2.f` and then discards the state. Sending a report through `BluetoothHidDevice` needs a target `BluetoothDevice`, and the only place that learns about the host is this callback. So I'll keep the device in a field on the callback. A sender already holds the callback through `controller.second` and can read the field there, which is simpler than adding another channel. Callbacks run on the executor handed to `registerApp`, and the sender is probably on another thread, so the field should be volatile.

On `STATE_CONNECTED` I store the device. For any other state I clear the field only if the device equals the stored one, so a stale disconnect from a different host doesn't drop the current one. Intermediate states such as connecting or disconnecting for the current host also clear it, and that's acceptable. While here I'll switch the null check to `Intrinsics.checkNotNullParameter`, matching the sibling classes. A test should pin down connect-then-disconnect clearing, and a disconnect from a different device leaving the field alone.